First-run routing keeps the guide's "seen" state in the wrong field of the user store. When the guide finishes, the app records it through the saw-tutorial setting, the data4 value of the mime_user_choice row. On later starts, splash decides between the guide and the home screen by reading that same setting. The guide's completion should instead be written to, and read from, the opened-detail flag, the data2 value of that row. Both the record and the check must use the same field, or users will see the guide again or skip it wrongly.

Today `GuideActivity.updateSawTutorial()` calls `UserSettings.INSTANCE.updateSawTutorial(true)`, and `AppManager.launch` opens `GuideActivity_` while `UserSettings.isSawTutorial()` is false and otherwise calls `openSetting`. The test in this class checks the stored state directly: it queries `data4` from the `info` table where `mime_type` is `mime_user_choice` in `user.db`. The need is to move the guide's seen state onto the opened-detail pair, so the writer and the reader have to switch together. I change the body of `updateSawTutorial()` in `GuideActivity` to call `updateOpenedDetail(true)`. I keep the protected method's name, since something probably overrides or calls it. I switch the check in `AppManager.launch` to `isOpenedDetail()`. I could instead point the existing saw-tutorial accessors at data2 inside `UserSettings`. That would quietly change what those accessors mean for any other caller, so I would rather change the two call sites.

Users who already finished the guide have data4 set but maybe not data2. They may see the guide once more after this change, which still needs a look. Other callers of the saw-tutorial accessors also need checking.

The tests must follow. The first test resets the flag with `updateOpenedDetail(false)`, because the user store's objects outlive a test's application. It then walks the guide to its last page, expects `SettingActivity2` to start next, and polls the database for up to 5000 ms until the stored value is above zero. That poll must read `data2`, and I rename the helper to `guideSeenStored` and the test to match. The second test seeds `updateOpenedDetail(true)` and expects splash to open `SettingActivity2`. The `HomeScreen` helper seeds the same way so it lands on home.